The coupon screen's background tasks, listeners and runnables use unclear parameter and local names such as paramString, ref, paramInt and localException. These names hide what each value is. Their Javadoc tags repeat the same names. Rename them to describe their roles, without changing any behaviour.

CouponDrawTask's constructor takes a MyCouponActivity named ref and a String named paramString, and stores them in the activity and couponKey fields. The Javadoc @param tags repeat those opaque names, so the description does not match the meaning. The catch block in run() names its exception localException. I'm renaming the constructor parameters to match their fields, activity and couponKey. Because the fields are assigned through this., the shadowing is harmless. I'm also calling the caught exception e, and updating the @param tags so they stay accurate. The draw flow stays as it is: the request, the success or failure post through the handler, and the fallback CouponDrawResult with the order_action_failed message.

The same cleanup applies to the rest of the coupon classes, so naming stays consistent across them. That covers the draw success and failure runnables, the page and initial load tasks, the item click listener and the code submit listener. Since only local and parameter names change, no callers need to change. The existing coupon tests should keep passing. A compile and a quick check that drawing a coupon still posts the correct runnable is enough.